The guide's connect test fakes the whole Wi-Fi handshake inline: waiting for the callback, finding the Wi-Fi network, joining the device and firing onAvailable. The file-send test now needs that same step, since with the guide off the list connects by itself. Nothing checks that the connect actually suggested the device's network by name. The tests should share one way to answer the network request, and the guide test should assert that the suggested SSID contains the app name.

Right now HowToConnectDfeTest clicks Connect, confirms the dialog, then does the Wi-Fi stack's work itself. It waits until shadowOf(cm) has a network callback, picks the first network from cm.getAllNetworks() whose capabilities have TRANSPORT_WIFI, calls PrintRig.joinDeviceNetwork(), and invokes onAvailable on the first registered callback. Only after that does it assert that the bound network for the process is that Wi-Fi network. FileSendTest now drives the same connect from the list screen with the guide turned off, so this sequence would otherwise be copied. I move it into PrintRig as a static helper that returns the Network it announced, so the caller can still compare it against getBoundNetworkForProcess. The helper gets the ConnectivityManager from AppBean rather than from the activity. That is probably the same shadowed service in Robolectric, but I should check.

Since the helper hides the mechanics, the guide test can spend its lines on what the app asked for. I read WifiManager.getNetworkSuggestions() and assert that the first suggestion's SSID contains AppBean's app name, which pins down that connect targets the device's own network. That assumes the suggestion is added before the request is answered. The Arrays and NetworkCapabilities imports go away here, and assertTrue and WifiManager come in. Robolectric keeps every registered callback, so taking the first one is still fine only while connect registers just one.